Several call sites in the app each carry their own copy of the logic for turning an edge into anchor spacing, where HORIZONTAL means left and right and VERTICAL means top and bottom. Keeping these copies in sync is error-prone. The axis-expansion rule should live in one place so every caller spaces edges the same way.

Right now setChildLayout and setSpacing in AppUtils3, ItemHolder.setSpacing and LineHeightStyle.applySpacing all convert a ChildView edge into calls to ComponentLayout.setAnchor. Each repeats the same if/else. HORIZONTAL sets LEFT and RIGHT, VERTICAL sets TOP and BOTTOM, and any other edge passes straight through. The duplication exists only because ComponentLayout exposes just the single-edge setAnchor. Any fix to the rule, such as a new compound edge, would have to be made in every copy.

I'm moving the branch into ComponentLayout as one method that takes the edge and pixel value. Each caller then reduces to a single call after computing px its own way, and the px conversions stay as they are. The alternative would be a static helper in AppUtils3, but that still leaves ItemHolder and LineHeightStyle reaching into a utility for something that is really the layout's job. The behaviour must not change. A test should check that HORIZONTAL writes both the LEFT and RIGHT anchors, that VERTICAL writes TOP and BOTTOM, and that a single edge writes only itself. Other files probably have the same pattern and still need a look.